An administrator-confirmed override of a blocked fiscal-day close does nothing today. When reconciliation finds receipts the device counted but never delivered, the close is refused. Once an administrator authorises closing anyway, the retry is refused again with the same warning, so the day cannot be closed.

Separately, the date stored for a closed day depends on the device's own time zone. A device set to another zone can file a day under the wrong date.

The override should carry the close past the reconciliation check, and archived dates should always follow ZIMRA's time zone.

The reconciliation step in DefaultFiscalDayOperations ignores the caller's intent. In the close path, a successful reconcile whose result has canProceed false returns failure(reconciliationBlockError(...)) unconditionally. The pre-close reconciliation does the same. Both functions already have allowReconciliationOverride and allowGapsAsWarning in scope, yet neither condition reads them. So the admin flow in the management view model audits CLOSE_OVERRIDE_CONFIRMED, retries, and gets the identical warning back.

The fix is to add the flag to each guard. The close path blocks only when the result cannot proceed and allowReconciliationOverride is false. The pre-close path blocks only when the result cannot proceed and allowGapsAsWarning is false; the blocking reason is then left for the caller to surface as a warning. I am not moving the decision into the coordinator or the view model. Only this class sees the reconcile result before anything is signed, so gating here keeps the "stop before signing or sending" rule intact for the normal case.

With the override on, the code falls through to the existing branch that uses the reconciled counters and the actual receipt count. The overridden close therefore signs what reconciliation computed, not drifted device counters, which is what I want. If no reconciliation service is injected, nothing changes.

The date problem sits in formatDate. It converts the opening instant with TimeZone.currentSystemDefault(), so the same instant can produce a different yyyy-MM-dd depending on device settings. That matters for a day opened near midnight. I will convert with the ZIMRA zone from the core package instead, and drop the kotlinx TimeZone import if nothing else uses it. I also need to update the comment at the archive snapshot so it no longer says "device's time zone". The padding logic stays as it is.

Tests should pin down the override behaviour. In FdmsFiscalDayTest, I will build the operations with a real FiscalDayReconciliationService on a device with undelivered receipts. A plain close should fail with MISSING_RECEIPTS_UNDELIVERED. The same close with allowReconciliationOverride = true should get past that check and fail later with SIGNATURE_GENERATION_FAILED. The fiscalDay() helper needs an optional reconciliation parameter for this.

The view-model test's expectations change too. After the admin confirms, it should wait for an error instead of a fresh warning. It should then assert that pendingClosureWarning is null, the password is cleared, and the day is still open. A test for the date would ideally format an instant near midnight under a non-ZIMRA default zone; I still need to look at whether that is easy to arrange.